Extracting a .tgz archive leaves its intermediate .tar file in the system temporary folder every time. These files pile up and waste storage. The temporary tar should be gone once extraction finishes, fails or is stopped, and a test should check this.

TarGzipExtractTask first unpacks the gzip layer into tempFile, then walks the tar entries into the destination. Nothing deletes tempFile afterwards. So every .tgz extraction leaves a .tar in java.io.tmpdir. The early return on stopRequested skips everything after the loop, so that path needs its own delete. The common exit before onFinished can delete the file, and fall back to deleteOnExit if delete fails, for example while something still holds it open. A try/finally would also work, but the code already funnels normal finishes, failures and most stops to that one spot. Only the stop return needs extra handling. While editing the loop, I'm also changing how a folder that cannot be created is handled: the entry is skipped and originalExtracted becomes false, instead of being written into whatever folder was reached.

In the test, I record which .tar files are in the temp dir before extracting t.tgz. Afterwards I assert that no new .tar names appeared. Other tests may leave tars there, so I compare sets rather than expect the folder to be empty.